The city picker dialog calls its framework and support-library methods through short, unclear names: `a`, `g`, `j`, `c`, `n` and `o`. It does the same for the search listener (`a`, `b`) and for the local broadcast call. Nobody can tell from reading it which lifecycle hook or accessor is meant. It probably also does not line up with the public fragment API it extends.

The dialog should use the standard, documented method names while behaving exactly as it does now. The country and state pickers and the alert-contact detail screen need the same cleanup, so the code is readable and maintainable.

This dialog fragment has a static factory that puts the city list into a Bundle under "TAG_CITY_LIST" and hands it to the fragment through `g(args)`. An override named `a(Bundle)` calls `super.a`, reads the bundle through `j()`, and either pulls the list out or dismisses through `c()`. The view setup builds the layout manager and `CityAdapter` with `n()` and gets the search hint string through `o()`. The query listener implements `b(String)` for text changes and `a(String)` for submit. `onClick` dismisses through `c()` on cancel and broadcasts via `LocalBroadcastManager.getInstance(n()).a(intent)` on OK.

None of these names say what they are. From how each is used, the mapping is clear. `g` stores arguments, `j` reads them, and `a(Bundle)` is the create hook. `c` returns the dialog, `n` the context and `o` the resources. `b` and `a` on the listener are text-change and submit, and `a` on the broadcast manager sends. With `@Override` on methods named `a` and `b`, the class probably does not match the public `DialogFragment` and `SearchView.OnQueryTextListener` signatures. It certainly cannot be read or maintained as it stands.

I only want to rename, not restructure. The calls become `setArguments`, `onCreate`/`super.onCreate`, `getArguments`, `getDialog`, `getContext` and `getResources`. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`, and the broadcast call becomes `sendBroadcast`. The comment in the factory says the list is read back in `a()`, so it should name `onCreate()` instead. I could also restructure the argument handling or the delayed filtering while I am here, but that mixes behaviour changes into a naming pass. Keys, intent action "PASS_INFO", extra names, `INFO_TYPE` 3 and the toast path all stay as they are.

On edge cases, I am not changing logic, but one thing stands out. The null-arguments branch calls `getDialog().dismiss()` from `onCreate`, and at that point the dialog may not exist yet. That branch needs a separate look rather than being folded silently into this rename. The null-`cityList` path still reaches the adapter and the empty layout as the existing comment describes.

The same pattern appears in `CountryDialogFragment`, `StateDialogFragment` and `AlertContactDetailFragment`. The detail fragment also uses `ContextCompat.a`/`c`, which should become `getDrawable` and `getColor`. Other files probably need the same treatment and still need checking. A test should confirm a few things. A list passed to the factory is visible after `onCreate` under the same key. Typing in the search view triggers filtering. OK with a selection sends a "PASS_INFO" broadcast carrying "TAG_CITY_INFO" and `INFO_TYPE` 3, then dismisses. OK without a selection shows the toast and leaves the dialog open, and cancel dismisses.